The ladder-top test in LadderTopTest taps a fixed screen spot to open a friend's options. Rows with equal cups can appear in any order, so the tap sometimes hits another player and the test fails at random. The test should reliably open player2's options.

Right now the test taps the fixed point 400,317 and assumes that is where player2's avatar (widget 82) sits. The rows are ordered by cups, and when players tie the order among them is not fixed. That means 317 can land on another player's row, and the wait loop for "PopupView" or the later assertions then fail depending on which order came out. Hard-coding a different y, or sorting the expected rows, would still rest on an order the game does not promise.

The screen dump in friends already lists each label with its position, so I match the line for widget #18 Label whose text is "player2", read its y, and tap at x 400 with y+10 so the tap lands on the avatar next to the name. I assert the match succeeds first and print the dump if it doesn't, which makes a missing row fail clearly. The x of 400 stays as it is, and so does the loop of up to 600 frames that waits for "PopupView".